The question-count feature-schedule database module is written against in-house wrappers (app.database.SqlDriver, app.property.Matchable, ConcurrentLists, query.Query) and not against SQLDelight's own runtime types. Callers working with the standard SQLDelight driver and schema can't use it directly. It should build and interoperate using SQLDelight's real API.

Right now the schema accessor and the database factory are extensions on Matchable<ScheduleSyncUseCase>. They return or accept app.database.SqlDriver and its nested SqlSchema. The receiver is never read; it only scopes the functions to this feature. QuestionsCountDatabase and QuestionsCountQueriesImpl already extend SQLDelight's TransacterImpl, but they import the driver, the cursor, Query and the concurrent list from in-house packages. That mismatch is the problem. The natural fix is to move everything onto SQLDelight's own types. SqlDriver, SqlCursor and Query then come from com.squareup.sqldelight, and the schema is SqlDriver.Schema. The query listener list uses copyOnWriteList in place of ConcurrentLists.createTypedList.

For the scoping receiver, I'm switching to KClass<ScheduleSyncUseCase>. It does the same job without any custom type, so callers write ScheduleSyncUseCase::class. Call sites still need a look to update. A test should confirm that the returned schema reports version 1 and that the factory gives back a working ScheduleSyncUseCase on a real SQLDelight driver.